The navigation event listener and its no-op adapter still take the old camera type, CameraInfo, and import RouteRequest from app.route. The navigation callbacks now pass CameraDescriptor and RouteRequest is in navigation.route. Until the listener's camera callback signatures match, camera events can't flow through the listener cleanly and the adapter won't compile.

Right now NavEventAdapter implements NavEventListener with empty bodies. Four camera callbacks take CameraInfo: onExploreCameraEvent, onCameraPassed, onCameraTagUpdated and onCameraListUpdated. The interface is moving to CameraDescriptor, and the location callbacks' onEyesChanged and onExploreCameraEvent are also moving from EyeInfo to CameraDescriptor. Because of that, every @Override in the adapter must switch to CameraDescriptor at the same time or it stops overriding anything. The RouteRequest import has to follow the class to navigation.route as well.

I could keep an overload that accepts CameraInfo and converts it. But that would leave two camera types living side by side, and nothing in the adapter uses the payload anyway. So I just change the signatures and keep the same container types: ArrayList where it is ArrayList now, and List for onCameraListUpdated. Any subclasses of the adapter that override these methods, and any code that still builds CameraInfo to fire these events, probably need a look. A compile check is the main guard here. A small test could subclass the adapter and confirm that a CameraDescriptor list reaches onCameraListUpdated.